The grade category list in the gradebook screen is still built on the old grade category model. The new gradebook endpoints, which fetch a student's classes and the detail of one class, return their categories in a different gradebook model, so the screen cannot show what those endpoints send. The expandable category list should display categories from the new gradebook data. It should keep the uppercase title, the average and the expand arrow. A category that arrives without a title should not crash the list.

GradeCategoryAdapter keeps its own copy of a list of GradeCategory objects. Its getGroupView casts each group to GradeCategory. CategoryItemViewHolder.bind uppercases category.title with the device locale, sets the average text, and shows the indicator arrow when the category has at least one assignment. The new gradebook API gives back a GradebookResponse for a class. Its categories probably come as a GradebookCategory type in the gradebook model package, so the adapter has to take that type to be fed from the new response.

I'll swap GradeCategory for GradebookCategory everywhere it appears: the constructor parameter, the private list, the cast in getGroupView and the parameter of bind. I could map the new model back into the old one, but that adds a conversion layer that has to be kept in sync, when the adapter only reads the title, the average and the assignments. In the new model the title seems to be nullable, so the uppercase call needs a safe call. A null title then leaves the description with no text instead of throwing. The assignments check already handles null. I still need to look at whether average is nullable and whether the child rows use fields that GradebookCategory lacks.

Every caller that builds this adapter has to pass the new type, and the old import goes away. A test should bind a category with a null title and confirm nothing throws. It should also check that a normal title is uppercased and that the arrow shows only when assignments are non-empty.